ChannelCallbacks implements FetchOptions, but its methods still carry the old stream-hook names: filterOutput, filterInput, getStderr and getAuxOutput. It no longer matches the interface's current methods, which are about wrapping streams and about a protocol log and a raw log. It needs to line up again so the project compiles and the callbacks read consistently.

FetchOptions now declares wrapInput, wrapOutput, getLog and getRawLog. The two log methods describe a log of the traffic as the protocol sees it and a log of the raw traffic, either of which may be null. ChannelCallbacks keeps the old names, so it no longer implements the interface. Its behaviour is fine as it is: both stream methods hand back the given stream so bytes pass through raw, and both log getters return null, meaning no logging. I only rename the four methods to match. I am not adding adapters or keeping the old names alongside, because nothing should depend on the stderr and auxiliary-output wording anymore. The javadoc line about "stderr and the auxiliary output" becomes "both logs".

Callers of the old names elsewhere probably need updating too, and I still need to check them. The input parameter is still called output, which is odd but harmless. A test should check that wrapInput and wrapOutput return the same instance they are given, and that getLog and getRawLog return null.